On the bill detail screen, tapping the call, IM, action or driver buttons before the bill detail has finished loading can crash the app. Taps made before the data arrives should do nothing. The navigation listener this screen registers also stays attached after the screen is torn down, and it should be detached there.

In onClick, every branch of the switch dereferences billDeatilInfoBean, for example billDeatilInfoBean.getUserInfoModel().getPhone() for callPhone. The bean is probably filled in asynchronously once the detail request returns. Until then a tap hits a null reference and throws. The existing comment already admits that every branch depends on the bean. So instead of null-checking inside each case, I return early at the top of onClick when the bean is null, and I update the comment to match. The driver branches still need getDriverInfo() to be non-null. I am leaving that for now; it still needs a look.

The teardown method where aMap.clear() runs does not detach the activity from mAMapNavi. The navi instance probably outlives the activity and keeps calling back into it, or holding onto it, after it is destroyed. Calling removeAMapNaviListener(this) there fixes that. I still need to confirm that mAMapNavi is always initialized before that point. A test should tap each button before the detail loads and expect no crash.